Several end-to-end tests open a member's profile the same way. Each looks up the name in the People pillar, climbs the view tree to the row that is a direct child of the RecyclerView, and clicks it. New tests need this step too. It should be one shared, reliable step that waits for the row before tapping.

PillarHomeTest finds Bob's label inside PillarHomeView. It walks parents until it reaches the child of the RecyclerView and then calls performClick, which is why it imports RecyclerView. PlaceDetailTest repeats the same loop and first waits up to 40000 for the label. The new in-transit detail test needs the same step. Copying the loop again means three places to fix if the pillar layout changes.

I'll put the wait and the walk-up into a KokoSession helper, openProfile(root, name). Each test then makes one call and drops its RecyclerView import. PlaceDetailTest can also drop its PillarHomeView import. PillarHomeTest still imports PillarHomeView because it uses it for its texts check. This test already asserts that Ann and Bob are shown before it taps, so the helper's extra wait adds nothing but is harmless. The helper should keep the 40000 wait so rows that load slowly still work. The existing wait for "BOB's current location" stays and pins down that the tap still opens the profile.